The alarm-scheduling code in EspressoAlarmBroadcastReciever is written with bare numbers where named framework values belong. PendingIntent flags appear as 536870912 and 134217728, Calendar fields as 11, 12, 13 and 14, the alarm type as 0, and the repeat interval as 1800000. Comments have to explain what each number means, and a wrong digit would go unnoticed in review. The numbers should be replaced with the platform's own names so the code reads for itself. The scheduling behaviour must stay exactly the same: the same request codes, timing, flags and repeat period.

Today the receiver checks whether a broadcast with request code 4 already exists, using flag value 536870912, and treats a non-null result as "alarm already up". If no alarm is up, it refreshes data and reads the hour and minute from a Calendar through the integer field indices 11 and 12. It picks the next half-hour mark, 30 or 60 minutes, and sets hour, minute, second and millisecond through indices 11 to 14. It then registers an exact repeating alarm with request code 32 and an inexact repeating alarm ten minutes earlier with request code 4. Both alarms use type 0, flag 134217728 and an interval of 1800000L.

The problem is readability, not behaviour. Each of these literals has a named constant in the Android and Java APIs. PendingIntent.FLAG_NO_CREATE and FLAG_UPDATE_CURRENT are the two flags, Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are the fields, AlarmManager.RTC_WAKEUP is the type and AlarmManager.INTERVAL_HALF_HOUR is the period. The existing comments already name the numbers ("FLAG_NO_CREATE", "Type 0 is RTC_WAKEUP", "1800000 ms (30 minutes)"), which shows the constants are the intended meaning. Using them lets me drop the explanatory parts of those comments. The comment about request code 4 stays, because that number is an app-specific request code with no framework constant.

I am deliberately not touching the logic around it. The stray cal.get(Calendar.MINUTE) whose result is discarded stays as a call, with only its argument renamed. The lenient rollover of minute 60 into the next hour is unchanged. The request codes 4 and 32 and the extras 32 and 33 stay literal. Replacing those would mean inventing project constants, and the comment notes that SetAlarm and CancelAlarm must agree on code 4, so a shared constant would have to reach those places too. That is a larger refactor than this one. The getSystemService("alarm") string could become Context.ALARM_SERVICE, but I leave that call as it is here. Other files in the same sweep get similar treatment for MODE_PRIVATE, Toast durations, SDK version codes and an intent flag, so this fits one consistent cleanup.

The main risk is choosing a constant whose value differs from the literal. I check each pair: FLAG_NO_CREATE is 0x20000000 = 536870912, FLAG_UPDATE_CURRENT is 0x08000000 = 134217728, RTC_WAKEUP is 0, and INTERVAL_HALF_HOUR is 30 minutes = 1800000 ms. In Calendar, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Confusing HOUR (10) with HOUR_OF_DAY (11) would silently break afternoon scheduling, so that one needs care. The constants are compile-time values, so the compiled result should be identical.

A test should pin the outcome. With a clock fixed at 10:45, the first alarm triggers at 11:00:00.000 and the second at 10:50. At 10:10 they are 10:30 and 10:20. Just after 23:30, the 60-minute rollover carries the first alarm to the next day's 00:00 and the second to 23:50. Both alarms repeat every 1800000 ms as RTC_WAKEUP, under request codes 32 and 4. A second call while code 4 is registered does nothing.